The suggested-call alarm code still relies on the foreground-service helper to decide whether a PendingIntent must start its service in the foreground. The services it starts now make that choice with the shared Oreo version check. The alarm path should use the same check, so the two cannot disagree and the older helper stops being needed here.

In SuggestedCallManager, the PendingIntent for a suggested-call alarm is built in one of two ways. If ForegroundServiceHelper.isForegroundServiceRequired() holds, it uses PendingIntent.getForegroundService; otherwise it uses getService. On the other side, SuggestedCallService and CallLogNotificationsService are moving to VersionUtils.isAtLeastOreo() and VersionUtils.createForegroundNotification when they decide whether to call startForeground. If the alarm and the service used different predicates and those ever disagreed, the service could be started in the foreground without calling startForeground, or could call it needlessly. Switching this call site and its import to VersionUtils.isAtLeastOreo() keeps both sides on one condition. The request code, flags and intent stay as they are.

I also need to confirm that nothing else still imports ForegroundServiceHelper before that class is removed. A test should check that on Oreo and above the alarm produces a foreground-service PendingIntent, and on older releases a plain service PendingIntent.